The daily timeline config holder extends the raw BaseConfigHolder, so its default value comes back as a plain Object. Callers must cast to LinXiTLRemoteConfig. The holder should state its config type, so defaults are typed and mistakes show up at compile time.

DailyTimelineConfigHolder extends BaseConfigHolder with no type argument. Because of that, defualtValue() is declared to return Object, even though it always returns a fresh LinXiTLRemoteConfig from newConfig(). Its storage goes through a ConfigFileStore keyed "Linxi_TL:" plus the tag, and that part stays as it is. The base class is probably generic now, and the login, love-life, video and detail holders are being moved to typed parameters at the same time. This holder should follow the same pattern rather than keep a cast at each use site.

I'll extend BaseConfigHolder<LinXiTLRemoteConfig> and narrow defualtValue() to return LinXiTLRemoteConfig. The odd spelling of the method name is kept, because it has to match the base declaration. If this holder overrides parse or any other method whose return type depends on the parameter, those still need a look so they line up. Callers that cast the result can drop the cast later. A compile check covers most of this. A small test should confirm that defualtValue() returns a non-null, new LinXiTLRemoteConfig on each call.